The project is reorganising its packages. BaseActivity, the Utils helper and SearchActivity are moving to new homes under cn.brirabex.bts, the base class into a ui.base package. This activity still refers to the old locations, so it will not compile once they move. It needs to point at the new ones.

This activity sits in cn.brirabex.bts. Today it picks up BaseActivity from its own package without an import, takes Utils from cn.brirabex.bts.util and SearchActivity from cn.jalvodex.activitys. After the move, BaseActivity lives in cn.brirabex.bts.ui.base, Utils in cn.brirabex.bts.utils.tools, and SearchActivity in cn.brirabex.bts.ui. The same-package reference to BaseActivity no longer resolves, so I add an explicit import at the top of the file. I swap the Utils and SearchActivity imports for their new paths. The other util classes, such as DialogUtil, JsonUtil and ActivityTaskManager, stay where they are, and so does ClassifyItemActivity under cn.jalvodex.activitys.

I rewrite imports only and leave call sites alone. The simple names stay the same, so usages compile unchanged as long as the moved classes keep their public members. The same edits are needed in every other activity that uses BaseActivity or Utils. The manifest entry for SearchActivity probably needs its new fully qualified name, or the activity will fail to launch. A clean build, plus opening search from this screen, should confirm it.